The screen tests write some types out with their full package names inline, such as java.util.ArrayList and android.view.View in the info-screen check. Other types in the same files are imported normally. This makes the assertions noisy and harder to read. They should use plain imported names and behave exactly as they do today.

In the InfoActivity test, the list that collects views matching the info text is declared as java.util.ArrayList<android.view.View>. The flag passed to findViewsWithText is spelled android.view.View.FIND_VIEWS_WITH_TEXT. The rest of the class already imports its Android and Robolectric types, such as ImageView and CheckBoxPreference, so these inline names look out of place and make a long line longer. The fix is to add imports for android.view.View and java.util.ArrayList and use the short names. Nothing else in the file probably declares a conflicting View or ArrayList, but I'll confirm that when compiling. The java.util import goes in its own group after the com.* imports and before the org.junit imports.

The StartScreenTest file has the same habit with Shadow.extract and ColorConstants.BLUE, so I'm tidying it the same way to keep the test sources consistent. This is purely cosmetic. The assertions stay unchanged: exactly one view carrying info_text, and a non-null background drawable. The existing tests passing as before is all the verification needed.